The abstract binding classes in app.databinding, such as RowPlateBinding, give callers no standard static way to inflate their layout. Screens and adapters that use these bindings need a plain inflate(inflater, root, attachToRoot) entry point that returns the typed binding, as generated bindings usually offer.

Today RowPlateBinding is an abstract ViewDataBinding that declares its views and an abstract setRowPlate setter, but it has no factory. A caller cannot get a typed instance from a LayoutInflater without going through DataBindingUtil and casting by hand. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the matching layout and a null component, then casts to RowPlateBinding. This matches the usual generated signature, so call sites read normally. For this class the layout is R.layout.row_plate_motorcycle. That pairing is worth checking, since the class name alone doesn't suggest motorcycle.

The same addition goes into the sibling bindings, each with its own layout. HistoryTaxiBinding differs: its inflate also takes and forwards a component argument. The imports for LayoutInflater, ViewGroup and ir.normevia.idpay.R must be added. A test should inflate each binding and confirm the cast succeeds. That depends on the data binding mapper returning this subclass for that layout id, and I still need to check that.